When the screen holding a permission request is recreated while the system prompt is still open, for example the call screen asking for the microphone, the user's answer is lost: allowing access does not reach the request, so the outgoing call never connects. The answer given in the open prompt should still reach the screen's request, so that allowing the microphone connects the call.

Today, after the screen is recreated, the framework restores the `RequestFragment` with `permissions` null. Its `onCreate` treats that as the callbacks being gone and removes itself. The recreated screen then asks again, and `request` adds a brand-new fragment that launches a second prompt. The answer to the first prompt comes back to the restored fragment's launcher, but that fragment has already removed itself, and the new fragment is still waiting on a prompt the user never answered. So the granted callback never runs.

Launching again from the new fragment would stack a second prompt on top of the first. Instead, `request` will look up the fragment tagged "permission_request". If it is a `RequestFragment` with null `permissions`, meaning it was restored rather than freshly added, `request` hands it the new permissions and callbacks and returns without adding or launching anything. `onCreate` then launches only for a fresh fragment and otherwise just waits. If a pending fragment still has its permissions set, a new one is added as before.

One edge case remains. The screen might never ask again, so the result arrives with `permissions` still null. The result handler must then only remove the fragment and return, because `Arrays.asList` would fail on null.

The test should build the call screen, capture the pending microphone request, recreate the screen, then grant and deliver the result. It should check that the screen is not finishing and that the call timer is running.